In the bottom-sheet timing check for promo campaigns, the parsed map of stored last-shown times is held in a variable named just `map`. Readers have to trace the parsing to learn what it holds. Give it a name that says it maps campaign names to last-shown millis, so the frequency logic reads clearly and behaviour stays the same.

`isTimeToShowBottomSheet` loads the "boxHourBottomSheetDate" preference. That value is stored as "{campaignName=millis, ...}" and parsed inside runCatching into a map, with a fallback to an empty HashMap. The result goes into a local called `map`, and `map[name]` is then looked up to get `lastBoxHourBottomSheetDateMillis`. The name says nothing about the keys or the values. I want `lastShownMillisByCampaign`, so the lookup explains itself next to the frequency check. This is a naming-only change in the same spirit as the parameter renames going on elsewhere, such as `param1` becoming `shopSegment`.

Only the declaration and the single lookup use the variable, so I rename both and touch nothing else. The parsing, the fallback to an empty map on malformed input, the early return when no time is stored, and the use of `frequencyInMinutes` all stay as they are. There is no new behaviour to test. The existing tests for first show, frequency 0 and malformed stored values should pass unchanged.